The date filter no longer builds. The shared value-field component and its state type now use renamed parameters, and the time filter has already moved over to them. The date filter screen needs updating to match so both filters compile and behave the same way.

In DateFilterContent, FilterValuesField is still called with fromItem, toItem, onFromClick and onToClick. The formatValue helper still builds FilterValueFieldState with id and value. The time filter now calls the same composable with from, to, fromClicked and toClicked, and builds the state with label and text. So the shared signatures have probably been renamed, and the date screen is out of date. I could add the old names back as an overload or alias, but that would leave two vocabularies for one component. Renaming at the call sites is simpler.

This is a name-only change. The from and to clicks still emit FilterType.ExtDateFrom and ExtDateTo. The formatted date text still comes from SimpleDateFormat(pattern) applied to Date(millis). The date id is passed as label, so I need to confirm that label accepts the same type as id. The time filter passes an @StringRes Int there. The header call here already matches. Compiling is the main check. A small UI test could also confirm that each bound reports the correct FilterType.